The grid flow file adapter keeps its measured item heights in a cache shared across all adapter instances. Cached layouts can outlive the adapter that measured them, carry stale data into later adapters and grow without bound. Each adapter should own its measurements, discarded when the adapter goes away.

Right now FileGridFlowAdapter holds layoutCache as a static HashMap keyed by file path, and the comment says this is on purpose: a path is measured once and its height is reused by every adapter instance. The catch is that the measured height probably depends on things owned by one adapter, such as screenWidth, and a static map is never freed. If another adapter is built after a rotation or screen change, it can pick up heights that no longer fit, and entries pile up for the life of the process. Making the field an instance member ties the cache's lifetime to the adapter, and the comment needs to say "this adapter instance".

I'm keeping the map type and key scheme as they are, and I'm not adding a manual clear step, because per-instance ownership covers the lifetime problem with the least change. Any static context that reads layoutCache would stop compiling, so I need to check that every use is an instance method. The code that handles screen changes, where screenChangedListener and screenWidth are involved, also needs a look to see whether it has to clear this adapter's own cache. A test should show that two adapter instances do not share cached entries.